The contact item's touch feedback sets the avatar button image from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The pressed and released states should refer to the intended named resources so the feedback keeps working reliably.

ContactTouchListener swaps the avatar button's image on touch. On ACTION_DOWN it sets one image, and on ACTION_UP or ACTION_CANCEL it sets another. Both calls pass raw integers, 2131230745 and 2131230788, to setImageResource. Those values only match a resource by coincidence of the current build's generated R class. Any resource added or removed can shift them, and the button would then show the wrong drawable or fail at runtime. The fix is to reference the symbols through R. The pressed state is R.color.bm_new_main_ui_hot_radio_background_pressed, and the released state is R.color.transparent. That means importing com.seltazo.bm.R.

I keep setImageResource rather than switching to a selector drawable. A selector would be cleaner, but it changes the behaviour and layout beyond this fix. Both color resources need to exist in the project, and that still needs checking. Other raw IDs elsewhere in the project probably need the same treatment. A test should dispatch down, up and cancel events and assert which resource the avatar button receives for each.